The reader's line layout code no longer builds because it reads the scroll offset and text paint through getter-style calls on ReaderConstants that are no longer available. It should read these values the way the rest of the reader now does, so it compiles again and lays characters out exactly as before.

In ChapterPagerLine, the loop over mCharCount computes each character's x position. The position is the scroll offset, plus the character's entry in charPositions, plus index times spaceWidth. When the last character is a closing mark, the loop measures its glyph bounds with the text paint and pulls it back one gap, then recentres it using contentHeight. The file already reads contentHeight as a plain property on ReaderConstants. The scroll offset and the paint are still fetched with getScrollOffset() and getTextPaint(). ReaderConstants now probably exposes these as Kotlin properties, and other code such as the separate step already uses textPaint and lineCount that way. So I switch the two calls to property access.

I keep this to a syntax-level change. I don't copy the values into locals or touch the arithmetic, so positions stay identical. Nothing else in the loop changes: the checkEndPunctuateMark condition, the Rect bounds call and the toFloat conversion all stay. Other callers of the old getters may need the same update, and that still needs a look. A test should pin each character's computed position, especially the last-character punctuation case, against values recorded before the change.